The payment-method final page view model factory no longer compiles. The transaction history repository and the bulk individual use case have moved to new packages. The resource IDs it uses for the cash-in final page texts have been renamed. The token refresh in the network interceptor also no longer resolves the token field from the refresh response. The factory needs to build again, with unchanged behaviour.

Today the factory imports TransactionHistoryRepository and BulkIndividualUseCase from packages they probably no longer live in. They now appear to sit under app.transactions and app.transactionhistory, so I am repointing the imports rather than moving the classes back. The NormeTecPageMapper is still built from two context strings, but the old keys cash_in_final_page_first_text and cash_in_final_page_second_text are gone from ResourceIdTable. The replacements look like amString and pmString. The names are unclear, so I still need to check that they hold the same first and second texts in the same order. If the order is swapped, the final page would show its labels reversed while still compiling.

In the interceptor, refreshResponse?.body()?.token no longer type-checks. That suggests the refresh call now returns a less specific body type. I am casting the body to a nullable RefreshTokenResponse, which keeps the existing null flow: a null response or body gives a null newToken, as before. A wrong body type would throw a ClassCastException, and the surrounding catch prints it and leaves newToken unset. I should confirm the refresh endpoint's declared return type, because typing it properly would be cleaner than a cast. The early return that rewrites the code to AuthErrorCodes.unauthorizedCode stays as it is. A test should check that a valid refresh body yields its token and that a null body gives no token.